Several screens call AppUtils through methods with one-letter names: A(), a(), l(), N() and C(). From the call site alone, no reader can tell what these calls do. The main screen depends on them for the update-version check, the double-back exit and opening the app market. The calls should use clear, descriptive names that say what they do, and every screen should keep behaving exactly as it does now.

Today MainActivity parses the server's androidVerson and shows the update dialog only when that number is strictly greater than AppUtils.A(). A second back press within 2000 ms calls AppUtils.a(). The update dialog's OK button opens the market with AppUtils.l(). These meanings can only be guessed from context: A() is probably the installed version code, a() exits the app, and l() returns the package name. I am switching to getAppVersionCode(), exitApp() and getAppPackageName(). I will also fix the back-press comment so it names exitApp() and not a(). The comparison stays a strict greater-than. The parseInt path that can skip dismissLoading is left as it is and is not part of this rename.

The rename has to reach every caller at once, or some calls will stop resolving. That covers EduActivity, DeviceUtils, VipRankAdapter, DialogManager with its many N() checks for WeChat and QQ, and JsBridge. DeviceUtils already wraps exitApp and getAppPackageName, so I could route callers through it. A direct one-to-one rename keeps the change mechanical and easier to review. I need to keep C() and A() apart. C() maps to getAppVersionName(), a string, and JsBridge.getVersionCode returns it. A() is the int version code used in the comparisons. The DialogManager comment that still mentions AppUtils.N needs a look. Tests should check three things. The update dialog shows when the server version is greater than the installed code and not when the two are equal. Presses at 0 ms and 1500 ms exit the app. The market opens with the app's own package.